Our test driver cannot tap rows in list-based menus such as the side menu, and pressing Back while a dialog is open bypasses the dialog. Tapping a list row should act as an item click, and Back should close a showing dialog before touching the activity, as it does on a device.

When the driver taps text, it finds the view and walks up its parents until it reaches a clickable one, then calls performClick. A row inside an AdapterView is usually not clickable itself, because the list handles taps through its item-click listener. So the walk goes past the list and clicks some outer container, or nothing useful, and the item listener never fires. I'll stop the walk when the parent is an AdapterView and call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. Making rows clickable would bypass the list's own listener, so that isn't a fix. This matters for the expandable side menu, whose child rows carry activity tags.

The back() method always goes to top().onBackPressed(), even when a dialog is up. Before that, I'll take ShadowDialog.getLatestDialog(). If it is showing, I'll send the press to the dialog, whose onBackPressed closes it only if it is cancelable. Tests should check that a list-row tap reaches the item listener with the right position, that Back dismisses a cancelable dialog while the activity stays, and that Back with no dialog still reaches the activity.